The RecyclerView setup on the home screen, and in many other screens, passes a bare 1 as the LinearLayoutManager orientation. A reader has to know that 1 means vertical. The orientation should read clearly, and the lists must behave exactly as they do now.

In HomeActivity, the categories RecyclerView gets a LinearLayoutManager built with orientation 1. Right after that, setOrientation(1) is called on it. Both mean vertical, because LinearLayoutManager.VERTICAL is 1, but a bare integer hides that and invites mistakes when someone edits it. I want the named constant in both places. I am keeping the redundant setOrientation call rather than dropping it, so the edit stays purely mechanical. The same pattern appears in many activities, a notification task and a filter dialog listener, so I replace it everywhere in one sweep. I map each literal to the constant with the same value, 1 to VERTICAL and 0 to HORIZONTAL, so no layout changes.

Some files already pass RecyclerView.VERTICAL to the constructor. I leave those as they are, since the value is identical, and only fix their setOrientation(1). A check should confirm that the home categories list's layout manager still reports VERTICAL from getOrientation() and still scrolls vertically.